In the item-use handler, the map stack created for the player has a meaningless name, `itemstack1`. It reads almost like `itemstack`, the consumed stack beside it, so the hand-versus-inventory logic is easy to misread. It should get a descriptive name, with no change in behaviour.

Today the method builds a new stack with MapItem.create at the player's block X and Z and calls it `itemstack1`. If the used `itemstack` is empty, it returns ActionResult.consume with the new stack so that it takes the place in the hand. Otherwise it offers a copy to the inventory, drops the original if the copy does not fit, and returns consume with `itemstack`. The two names differ by one digit, which makes it easy to swap them when reading or editing that branch. I'm renaming the local to `mapStack`, in line with the same cleanup of `flag` and `itemstack3` in the Goat and InteractionManager code.

This is a rename only, so it needs no new tests. The existing behaviour should still hold:
- an empty used stack returns the map itself;
- otherwise the inventory gets a copy, and the original map is dropped when the inventory is full.

Every use of the old name in this method has to change together, in the create call, the return, the copy and the drop.